In the notification service, the three methods that post prescription, invoice and handout notifications use unclear local names. The random notification id is a one-letter `m`, and the notification builder is named `Builder` with a capital letter, so it reads like a type instead of a local value. That makes the code harder to read and review, and it goes against usual Kotlin naming. I want these locals given clear, conventional names in all three methods. What the notifications show and how they behave must not change.

Right now each of `showPrescriptionNotification`, `showInvoiceNotification` and `showHandoutNotification` does the same thing. It draws a random int with `Random().nextInt()` into `m` and passes that to the matching pending-intent helper. It creates a `NotificationCompat.Builder` stored as `Builder` on the default channel id. It creates the channel when needed and then calls `notificationManager.notify(m, Builder.build())`. The comment in the prescription method says the random id is there so each prescription gets its own notification instead of replacing the last one. So `m` is really the notification id, and the name hides that.

The fix is a plain rename. `m` becomes `notificationId` and `Builder` becomes `builder`, in all three methods, including the argument passed to `getPrescriptionPendingIntent`, `getInvoicePendingIntent` and `getHandoutPendingIntent` and the `notify` call. The helpers' own parameter is called `notId`. I could make that match too, but it sits outside these three methods, so I'm leaving it for now. I'm also keeping the duplicated structure instead of pulling the three methods into one shared helper. A merge would be a behavioural refactor and harder to review, and a pure rename keeps this change trivially checkable.

Each variable is local to its method, so nothing outside the methods can depend on these names. The only risk is missing one use, and then the code simply wouldn't compile. I have to keep the same value flowing to the pending intent and to `notify`, because the pending-intent helpers probably use that id as a request code. If they got different values, taps could open the wrong target or intents could collide. A capitalised `Builder` local could also be confused with `NotificationCompat.Builder` when reading, and lowercase removes that confusion.

No new test should be needed, because behaviour is unchanged. If there is coverage of these notifications, it should still pass as it is. It should confirm that each call posts a separate notification, and that the id given to `notify` is the one used when building the pending intent.